Our view models each reach their attached view in a different way, using getListener(), getHost(), getView(), view() or view, and announce readiness under different names such as onBound, attach, bind, render and onAttached. We want one consistent way to reach the view and one consistent name for the readiness callback, so that the base class contract is easy to follow and to implement.

In OnDemandToolbarViewVM the inner navigation listener forwards onClose and onBackPressed through getListener(), and the bind step finishes by calling getListener()?.onBound(vm = this). Sibling view models do the same job with getHost()?.attach, view?.bind, onAttached, render or onLoaded. I plan to settle on the view property from BaseViewModel and on bindViewModel(this) as the single "you're bound now" call. I considered keeping per-class names as aliases, but that only keeps the confusion alive. The ordering stays as it is: toolbarVM.setTitle, setting the page indexer and registering as its listener all still run before the view is told. Calls stay null-safe, so nothing happens when no view is attached.

Every Listener or host interface that declared onBound, attach, bind and the rest has to rename it to bindViewModel, and every implementing activity or fragment has to rename its override too. Those still need a look. Renames such as setListener to setView and the disposer callbacks to addDisposable belong to the same sweep. A test should check that binding calls bindViewModel once with this view model after the indexer listener is registered, and that onClose and onBackPressed reach the attached view.